The shared game state exposes the player's saved progress through a field called `levelSet`, even though the object it holds is a `GameProgress`. That object carries level stars and states, keys, settings toggles, sign-in identity and first-run flags, not a set of levels. The misleading name is spread across scenes, the error reporter and the tests, so readers keep mistaking it for level layout data. Rename the field on `GameState` to `gameProgress` everywhere it is used, with no change in behaviour. All existing tests should keep passing against the new name.

Right now `GameState.getInstance().levelSet` is typed as `GameProgress`. The test in LevelEndTest even assigns it straight to a `GameProgress progress` local. Everything that touches it treats it as the persistent player record. MainMenuScene reads and clears `firstRun`, writes `playerId`/`playerIdCopy` after sign-in and calls `save()`. It also reads `backgroundMusic`, `soundEffects` and `vibrate` to choose toggle tiles. ErrorReporter copies stars, `leaderboardHighScore`, the settings, player identity and `desks[1]`/`desks[2]` into ACRA custom data. The name `levelSet` describes none of that, so the cure is a plain field rename to match the type.

I am doing a pure rename, not adding a second accessor or alias. Keeping both names would leave two ways to reach the same object and make the old term linger. The scene code already goes through a `resources` holder as well as `GameState`, which means `resources.levelSet` needs renaming too. I'll probably handle that in the same sweep so both paths read `gameProgress`. The ACRA custom-data keys, such as "Stars", "GGSPlayerID" and the misspelled "LealderBoardHighScore", are strings that reports are indexed by. I leave them exactly as they are. The same goes for the SecurePreferences keys such as "BACKGROUND_MUSIC", so stored data and report dashboards are unaffected.

Nothing semantic should move. Null checks like `resources != null && resources.gameProgress != null` and the `GameState.getInstance().gameProgress != null` guard in ErrorReporter keep the same shape. The existing comment about `deskScores` needing at least three entries still applies unchanged, since indexes 1 and 2 are still read. Beyond the files I'm touching, I need to search the whole project for every remaining `levelSet` reference to catch stragglers. That includes any reflection or string-based lookup, which the compiler won't flag, and it still needs a look.

For tests, the existing suites are the pin. In PlayGamesTest I update the sign-in assertions on `playerId`, `playerIdCopy` and `signInOnce`, plus the cloud save/load/clear flow that sets level 1-1 to 3, overwrites it with 1 and expects 3 back after load. In LevelEndTest I update the star, key-use and toggle assertions. These only swap the field name, and their expectations stay identical. If they all pass unmodified apart from the accessor, that confirms the rename is behaviour-neutral. No new test is needed beyond the project compiling with no `levelSet` left.